The "me" tab tests keep repeating the same steps: tap an entry on the me tab as a given user and open the screen it starts, select a status tab and let the app settle, and tap a sort button and read the sort field and order from the last request. MyListsTest even keeps its own helper, which casts the result instead of checking the class. These steps should be shared, so each test states its intent in one line and stays consistent.

MeSteps already has openMeTab, openNext (which opens the next started activity, settles, and casts it to the asked-for class), and click. Still, MyBidTest, MyTenderTest, AuthTest, GoodsTest and SettingsTest each chain openMeTab, findViewById on the entry, performClick and openNext by hand. MyListsTest has a private openFromMeTab that goes through AppHost.open(AppHost.nextStarted()!!) directly, returns a plain Activity, and leaves the cast to each caller. Tab selection repeats getTabAt(index)!!.select() followed by AppHost.settle(). The sort checks read lastRequest(path).fields twice and pair sortField with sortType.

I'll add three helpers to MeSteps: openFromMeTab(username, entry, cls), which builds on openNext so the class is given once; selectTab(activity, index) on R.id.tabLayout; and sort(activity, button, path), which returns the sortField/sortType pair so tests can compare it against "createTime" to "desc" and similar pairs. MeSteps then needs the TabLayout import. After that the tests switch over. MyListsTest drops its private helper, and the now-unused View imports go. The asserts stay as they are: the desc-then-asc toggle and the activitiStatus/tabStatus values. So the same behaviour is still checked, only through the shared steps.